The generated serializers for models such as RecentEventItem decide whether to write a field that still holds its default value ("" for source, eventType, title and createdAt) through a check that never learns which field it is asking about. Every optional field therefore gets the same answer, and a format cannot choose per field whether defaults are written. The decision should be made per field, the same way in every model, and omitted fields must still read back as their constructor defaults.

Today the serializer gets its composite encoder from encoder.a(serialDescriptor) and guards each optional field with compositeEncoder.x(serialDescriptor). That guard takes only the descriptor, never the element index, so the calls for source (1), eventType (2), title (3) and createdAt (4) are identical. The name x is unclear, but the signature alone means the format cannot tell the fields apart. The deserializer likewise gets its decoder through decoder.a(serialDescriptor).

I will open the structure with beginStructure on the encoder and decoder and wrap the result in the existing r_2 and g3.a_2 types. That keeps every write (v, and the r, s, t, u, o and w calls the related serializers use) and every read working as before. Each guard then becomes shouldEncodeElementDefault(serialDescriptor, index), where the index must be the same one the following v call writes. I prefer wrapping to changing what a(...) returns, because other code may depend on a(...), and this way the rest of each method stays as it is. The same edit is needed in OrgTeamRow, OrgTeamDetailResponse, PortfolioResponse, RecoveryExchangeResponse and probably every other serializer that follows this pattern, so the behaviour does not differ between models.

The round trip must hold. id is always written. Each optional string is left out only when it equals "" and the format declines to write defaults for that element, and it reads back as "" from the constructor default. A test should encode a RecentEventItem with empty optional strings twice, once with defaults suppressed and once with them written, and check that the optional fields are omitted in the first case and present in the second. Decoding either output must give back an equal object.